Several places in the app pass bare numbers where Android framework constants are meant, for example -1 for layout sizes, 0 for toast length, and 17 for gravity. Readers have to guess or rely on comments. Replace these with the named constants so the code reads clearly, with no change in behaviour.

In the view holder of StatusRecyclerAdapter, the image and the video are added to the frame with FrameLayout.LayoutParams(-1, -1). The video's params also take Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the frame. That is only clear if you know the value. The same cleanup is happening in other classes: toasts, window flags, gravity, animator repeat counts and intent flags. I want this adapter to match them.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than a FrameLayout-specific name, because the constant is defined on ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file. Gravity is probably imported already, since it is used on the video line. The value is the same, so nothing changes at runtime. A test or a quick visual check should confirm that both the image and the video still fill the frame, with the video centred.